The Agora diagnosis config still looks up the SDK diagnosis manager's enabled flag and its RTC and RTM log files by their old member names. The manager now uses `isEnabled`, `agoraRtcLogFile` and `agoraRtmLogFile`, so this code must follow or the build breaks.

The `AgoraDiagnosisConfig` factory holds three function references to `SdkDiagnosisManager`: `isSdkDiagnosisEnabled`, `rtcLogFile` and `rtmLogFile`. It creates them outside the try and calls them inside it, so anything they throw is caught and sent to onError. The manager's members are being renamed. The diagnosis log adapter already calls `SdkDiagnosisManager.isEnabled()`, so the old references probably no longer resolve. I could add old-name aliases on the manager, but that leaves two names for one thing. Pointing the references at `isEnabled`, `agoraRtcLogFile` and `agoraRtmLogFile` keeps the manager's surface single. I keep the declared types `() -> Boolean` and `() -> File?` and the references-outside, calls-inside structure, so error routing is unchanged.

I still need to check that the renamed log-file members have the same nullability and return File. A property reference fits `() -> File?` as well as a function does. Other callers of the old names elsewhere probably need the same update. A test should build the config with diagnosis on and off, check that the RTC and RTM log files come from the manager, and check that an exception thrown by any of the three still reaches onError.